The fee screens crash in everyday situations. If the user backs out of the pay screen while the profile request is still running, the late reply brings the app down. A failed server reply whose error body is missing or is not the usual JSON also crashes instead of showing a message. Tapping pay before the profile has loaded, or with no parent on record, crashes too. Each of these should fail quietly or show a readable message. Parents should never lose the app mid-payment, and the other fee screens need the same treatment.

Today the profile request's onResponse and onFailure in PayFee hide the dialog and then go straight to requireActivity() to show a toast. If the user has already left the screen, the fragment is detached, requireActivity() throws, and a late reply takes the app down. On an unsuccessful reply, every callback in this class builds a Gson and parses response.errorBody().charStream() into a BaseResponse, then toasts getMessage(). That fails in several ways. errorBody() can be null, which throws an NPE, or Objects.requireNonNull throws in the one place that uses it. The body can be HTML or empty, which makes Gson throw or return null. The message itself can be null. One branch also parses String.valueOf(response) into a BaseResponse named logout that is never used. That text is not JSON, so it probably throws before the real error is even read.

The pay button has its own crash. When Paycard.isValid() is true, the code calls profileResponse.getParents().get(0).getRelation(). That assumes the profile has arrived and has at least one parent. If the profile request failed, is still pending, or returns no parents, this throws an NPE or an IndexOutOfBounds. I will guard that condition with a null check on profileResponse, a null check on getParents(), an isEmpty() check, and then the relation check. If any of them fails, email keeps whatever it already holds, which is what already happens for a null relation. I will update the comment to say so.

I could patch each Gson call in place with null checks and a try/catch. The same four lines are copied into FeesStatusFragment, FeeFragment, FeeTermFragment and several callbacks here, though, and each copy handles nulls a little differently. I would rather have one static helper, FeeActivity.errorMessage(response). It reads the error body defensively and falls back to a generic message when the body is absent, unparsable or has no message. Every callback then makes one call. That also lets me drop the Gson and Objects imports from these files, and the unused logout parse goes away with it.

For the detached case I will return early with !isAdded() right after the dialog is hidden. Dismissing the dialog still makes sense, and ShowDialog is built from getActivity(), which may be null. Whether its hide tolerates a null activity still needs a look. I could instead cancel the Call in onDestroyView, but the Call objects are not kept anywhere. The isAdded() guard is local and matches how the other fee fragments will be handled. In FeesStatusFragment and FeeTermFragment, the swipe-refresh spinner is stopped before the guard so it never stays spinning. In FeeFragment the guard means currency stays unchanged when the reply comes late, and I will note that in getFeeSymbol's doc comment.

There are other callbacks in this class that also reach requireActivity() on error. I will route their error toasts through the helper, but whether they need the same isAdded() guard still needs a look at their surrounding lines. In FeeTermFragment, the comment about the get(0) calls on gateways also needs to say what happens with zero entries.

Tests should cover several cases. A profile reply delivered after the fragment is detached must not throw. A non-2xx reply with a null error body, with an HTML body, and with JSON lacking a message must each toast a non-empty fallback. A valid card with profileResponse null, with an empty parents list, and with a null relation must not throw and must leave email as it was. A normal father or mother relation must still pick that parent's email.